Our hand-maintained view binding classes look up child views through `ViewFinder2.findViewByIdRecursive`, a helper from the `unnamed` package. The generated bindings from the AndroidX view binding library do the same lookups another way. We want these binding classes to use the standard AndroidX lookup, so they behave the same as the library's own code and no longer depend on a private helper.

Each binding's `bind` method runs the lookups in field order inside a `missingId` block. It records the resource id, assigns the result of `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out on null, so the error names the first missing id. The `RootViewProvider` implementation and the null checks don't need to change. Only the lookup call and its import do. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call the library's own bindings use, and it returns null for a missing child the same way. That keeps the `missingId` flow working as it does now. I keep the existing explicit casts where they are, and I leave the files that rely on generic inference without casts. The behaviour should still be checked: `findChildViewById` searches the child views, and it probably does not return the root itself. The old helper's handling of the root needs a look, in case any binding looked up its own root by id.

The same swap applies to every binding that imports `ViewFinder2`, and several other files need it too. Every module that does this must depend on the viewbinding artifact. Once no caller is left, `ViewFinder2` can probably go. A test should bind a valid layout and get non-null views. It should also drop, say, `unpracticedView` from a layout and check that the exception names that id and not a later one.